Our custom text field is meant to block cut, copy and paste. Long-press selection is blocked, but on newer Android versions tapping the cursor handle still shows a floating "Paste" option. Users can paste content the field is supposed to reject, so that menu must not appear.

In the constructor, CustomEditText sets an ActionModeCallbackInterceptor as the custom selection action mode callback. Its onCreateActionMode returns false, which cancels the selection menu, and setLongClickable(false) is set as well. The class also overrides canPaste, but the cursor handle's insertion menu is probably driven separately and that override doesn't stop it. So tapping the insertion handle still brings up a paste popup.

The simplest fix reuses what the class already has. I'll register another ActionModeCallbackInterceptor through setCustomInsertionActionModeCallback, so the insertion mode is refused in the same way. That API exists only from Marshmallow (VERSION_CODES.M), so I'll guard it with a Build.VERSION check. Older devices keep their current behaviour, which is just the selection callback, setLongClickable(false) and the canPaste override. A test on an API 23+ device or emulator should tap the cursor handle and confirm that no paste popup appears. It should also confirm that normal typing and cursor placement still work.